In the stream-setup loop of ModuleCore, the local variable holding the source stream name has an awkward, misleading name that reads like a null marker rather than a value. Rename it to a clear name so the code reads plainly. Behaviour must stay exactly the same.

Inside the loop over fileListArray, a local called null_srcStreamNameString is declared as null and later passed as the second argument to stream.setName, next to streamName, streamExt and streamQueryStr. The prefix "null_" and the suffix "String" add nothing. They make it look as if the variable's purpose is to be null, when it is really the source stream name slot that happens to be unset here. Its sibling locals use plain names, so I want srcStreamName to match them.

This is a pure rename. The variable is still initialised to null and still passed in the same position to setName, so the call's behaviour does not change. It is local to the loop body, and I only know of the declaration and that one use, so nothing outside needs touching. I'll search the loop body once to be sure no other reference remains. A test should only confirm the method still compiles and that setName still receives null for the source name.